The abstract base class that every math layout box extends (integral limits, fences, sub- and superscripts, accents, tables, grouped stacks) has a name that says nothing about what it does. It suggests a chart node, and its numeric suffix is unexplained. Anyone reading or adding a box type has to dig in to learn that it is the shared measure, position and draw contract for formula layout. I want it renamed to something that clearly says it is the base of math layout boxes, with every subclass and child reference updated and layout and drawing unchanged.

Right now LimitBox2 and its sibling box classes (TableBlock, GroupBox, ArrowAccentBox, SubScriptBox, SupScriptBox, FencedBox, LimitBox) all extend ChartNode2. Inside measure(), position() and draw(), each one pulls its children with getChild(i) and holds them in locals typed ChartNode2. In LimitBox2 this happens in every branch of the hasSubscript/hasSuperscript split, in both measure() and position(), so the type name shows up many times in one file. The box code itself is fine. What hurts readability is the type name.

The name misleads. Nothing in these classes is a chart. They lay out formula parts such as an integral symbol with an integrand and limits, a base with a script, or a fenced row. The "2" suffix is unclear and adds to the confusion. I am going with MathLayoutBox because it says what the type is for and matches the "Box" suffix most of the subclasses already use.

I could keep ChartNode2 and add MathLayoutBox as a thin subclass or the other way round, so that callers could migrate gradually. That doesn't fit here. getChild returns the base type, and the children list is typed on it, so a shim subclass would leave half the code on each name and force casts. Java has no type alias. Another idea is to hide the type in locals with var, but that depends on the language level the Android build targets, which I would need to check, and it would only hide the name rather than fix it. A straight rename across the base class and every reference is the cleanest choice and changes no behavior.

The rename has to be exhaustive. The base class file, the return type of getChild, the element type of children, any factory that builds boxes, and every subclass must all move together, or the project won't compile. Some subclasses read fields directly, for example child.offsetX in ArrowAccentBox and FencedBox, so those fields need to keep the same name and visibility on the renamed class. Other files that reference the old type, probably builders or the view that owns the root box, still need a look. I will leave LimitBox2's own name alone, since this task is only about the base type.

I am not touching any logic in LimitBox2. The four layout branches stay as they are, and so do the child index order (0 symbol, 1 integrand, then upper, then lower limit, as the class comment says), the reset-before-read pattern, and the baseline alignment via this.ascent minus the child's ascent. The flag names read oddly next to the comment that says both limits are hidden when both are true. I am noting that, but it is outside a rename.

Compilation will catch most mistakes. Beyond that, a test should pin down that layout output is identical. It should build a LimitBox2 for each of the four hasSubscript/hasSuperscript combinations, with both subSup and the other limit location, and check that advance, ascent, descent, totalHeight and each child's offsetX and offsetY match the values recorded before the rename. It should do the same for a GroupBox with mixed-height children and a FencedBox with separators.